When a module archive fails to install, for example because its translation file is malformed, the module's files stay behind in the application and a half-installed module remains. A failed install should leave no files. The archive copy in the module directory should also use only the plain file name.

The install copies the uploaded archive to a fresh file in the module directory. It builds that name from pArchive.getFileName() as it comes in. If the handle's name carries directory parts, the copy lands somewhere other than directly in the module directory. I will strip it to the plain name with FileUtil.getName before passing it to getNotExistingFile, which still guards against collisions. The bigger problem is the catch block. It logs "Module installation failed!" and rethrows, but it never records that the install failed. The cleanup that undoes copied files probably depends on the errorOccurred flag, so a failed install keeps its files. I set errorOccurred = true at the top of the catch, before logging, so every exception path counts, including a ModelException that is rethrown as is. I still need to check that the cleanup really reads this flag.

The test should install a broken archive. It has a valid module.xml, a client file and an unparsable translation_de.xml. It should pin down that insertArchive throws a ModelException and that the client file does not exist in the application afterwards.